The home menu has no way to send goods to more than one address in a single order. Users need a multi-stop delivery option beside the existing send service. It should open its own screen and appear with its own name and icon wherever menu entries are labelled.

ListMenuModel turns a feature key such as "draivsend" or "draivshop" into a display title like "mirotoSend" and into an icon resource, using two parallel switch statements. The adapter is getting a new "draivexpress" key in FITUR_LIST, placed right after "draivsend". The adapter routes that key to a multi-address send screen with category "31" and title "mirotoExpress". Without matching cases here, the model would not map the new key. It would probably fall through to whatever default these switches have, so the tile would show the wrong label or icon.

I'll add "draivexpress" to both switches, next to the send case, returning "mirotoExpress" and R.drawable.draivexpress. That drawable has to exist in resources. I'm keeping the key-to-title string in step with the title the adapter puts on the intent, because order lists use that name. A test should check that the new key resolves to that title and icon. The new multi-send order test covers the flow that follows.